Validation limits such as the minimum password length are written as bare numbers in several places. Examples are the password checks in Utils, StartFragment and ResetPasswordFragment. They can drift apart, and changing a rule means hunting for every copy. The limits should come from one shared place so every screen enforces the same rule.

In Utils, the password check sets passwordHasRightLength and repeatedPasswordHasRightLength by comparing each field's length to a literal 8 with >=. The comment says "longer than 7 chars". StartFragment's afterTextChanged repeats the same literal 8, and ResetPasswordFragment checks < 8. If the rule ever changes, each copy has to be found by hand, and one copy could easily be missed. I am moving these numbers to a shared Constants class in the Shared package. I will import it here and compare against its minimal password length value instead of 8.

The behavior must stay the same. The constant has to equal 8, and the >= comparison stays as it is. A test should pin that a 7-character password fails and an 8-character one passes. It should check this for both the first and the repeated field. The same treatment goes to the other magic numbers nearby: the report waiting hours, the image bounds, the age range, the username length and the body-size limits.